Opening the edit screen for a deworming (expelling parasite) record crashes when the record's stored date has a time part after the date, such as "2023-05-12 10:30". The editor should open normally and preset the date picker to the record's year, month and day.

Right now recordModel.recordDate is split on "-" and the first three pieces go to Integer.parseInt as year, month and day for DateSelectUtil.initEditLunarPicker. If the date carries a time after a space, the third piece is something like "12 10:30". parseInt throws on that, so the fragment fails while building the picker. The comment above the split already warns that each field must parse as an int.

The smallest fix is to split on a space first, keep only the leading token, and then split that on "-". A plain date with no space passes through unchanged, so both formats work. I'm not going to switch to a date formatter here, because the picker only needs three ints. A test should cover a date-only string and a date-with-time string, and check that both give the same year, month and day. Dates in other shapes would still fail, and other editors that split recordDate probably need the same check.